The renderer type in the embedding package goes by the unclear name j_2. It shows up in RendererListener, RendererHolder, WrappedCallbacks and their test, where it hides what the type is. Code should refer to the renderer by a clear, readable type name, and the project should still build and the tests should still pass.

Right now RendererListener.setRenderer takes a j_2. RendererHolder keeps a public j_2 field called renderer. WrappedCallbacks overrides setRenderer with the fully qualified io.flutter.embedding.engine.renderer.j_2 and casts its delegate to RendererHolder to store it. The test builds a new j_2 directly. The name says nothing about what the type does, so I'm moving every reference over to FlutterRenderer in the same package. Only the name changes. WrappedCallbacks gets a normal import instead of the inline qualified name, which makes it match the other files. The renderer class is probably renamed in files not covered here. Any other users of j_2 still need a look, or the build breaks.

In the test, holderRendererIsSetAndCleared only needs its import changed and FlutterRenderer constructed in place of j_2. It still checks that setRenderer fills holder.renderer and that detachSink clears it to null. This relies on FlutterRenderer having a no-arg constructor, which I should check.